In the devices screen, the lazy-list items for the gateway-step title and the loading panel point at shared composables named MainActivityLambda8 and ComposableSingletonsMainActivityKt10. These names say nothing about what the items show. I want them renamed to say what they render, so the screens are easier to read and maintain.

DevicesScreen adds two argument-free items to its lazy list at gateway step 0. The first is the section title "1. Brána" taken from ComposableSingletonsMainActivityKt10. The second is the loading panel taken from MainActivityLambda8.lambda, which is used only while loading and overview is null. Both are shared singletons typed with a LazyItemScope receiver, so they can be passed straight as item content. Keeping that shape is correct. Only the names are wrong: a reader has to open each declaration to learn what it draws.

I'm renaming the title val to devicesGatewayStepTitle and the object to LoadingPanelItem. The `.lambda` member stays the same, so the call sites only change the qualifier. OverviewScreen also uses the loading item, so it has to change too. I'll take the same opportunity to rename the other generic names from the same family in related files: MainActivityLambda7 becomes MenuButtonIcon in MainMenuScreen, and ComposableSingletonsMainActivityKt1 becomes lrwAppContent. Nothing changes at runtime. The check is simply that the project compiles and no reference to the old names is left.